The web page data binding no longer builds. It reads its view ids and its binding tag from a nested id holder in the app's R class that is not where the generated ids live. It also lacks a method that its data binding base class requires. Because of this, the binding cannot be compiled or used, and the web page screen cannot inflate its layout. It should resolve every id through the standard generated resource ids. It should meet the full binding contract and report that it takes no variables. It should also be open for subclassing, in line with the other bindings in the module.

Today the class imports a ViewIds class nested in the app's R class. It resolves all nine view ids in its static VIEW_INDICES map through that class, from title_bar at 1 through imv_loading at 9. It also tags the root view with ViewIds.dataBinding. The ids the project's resources generate live under R.id, so none of these references resolve. The same wrong pattern appears across the other binding classes: ProductAgreementBinding, ActivityFanControlBinding and DeviceControlBinding all use ViewIds in the same way. So I treat this as one consistent fix across the module rather than a local patch.

The fix is to import R itself and write every reference as R.id.something, keeping the names and the slot numbers exactly as they are. The constructor reads bindings by index: slot 8 for the loading layout, 3 for the no-net layout, 0 for the root, and so on. Any change to the indices would cast the wrong view, so I leave the map's values alone. I could have aliased or re-created a ViewIds holder, but that would duplicate generated ids and drift from the resources. Pointing straight at R.id is simpler and matches what the data binding runtime expects.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, so a concrete subclass has to implement it. This layout tracks no variables, and onFieldChange already returns false for every argument. So setVariable should return false for any id, which signals that the variable was not consumed; screens use the typed setters instead. I also drop final from the class, as the sibling bindings are doing. That is probably so callers or tests can extend it. It changes no behaviour, but I should still check that nothing relies on the class being final.

A test should inflate the layout. It should then check that the root view's tag under R.id.dataBinding is the binding instance, and that VIEW_INDICES maps each R.id value to its expected slot. It should also confirm that setVariable returns false for an arbitrary variable id.